The download service's intent action is hard-coded as the literal "com.feilufei.download.DownloadService" at every call site and in the service's own check. A single typo or rename silently breaks downloads. The action string should be defined once and shared by senders and the service.

In DownClas, starting a download builds an Intent for DownloadService and sets the action to a hand-typed "com.feilufei.download.DownloadService". It adds type 6 and the resolve item. DownloadService.onStartCommand compares the incoming action against the same literal and ignores the intent if they differ. VideoDownloadingAct and RecommendHotAdapter repeat that literal many times. The broadcast actions ("com.feilufei.download.xiazai" and "com.feilufei.download.complete") are typed out the same way. Each copy has to match the others exactly, and nothing checks that they do.

Contant in utilcore already holds FIRST_RECEIVER_ACTION, so I will put the service action there too, as Contant.SERVICE_ACTION. I will import Contant here and use it in setAction. The other senders and the equality check in DownloadService must switch in the same pass, so both sides read one value.

FIRST_RECEIVER_ACTION is changed at runtime by appending the package name. The service action should probably stay fixed, because senders and the service would have to agree on any such suffix. A test should confirm that the intent DownClas sends is accepted by the action check in onStartCommand.